The avatar image composable should resolve its sizing helper and companion references against the same packages the rest of the codebase is moving to. Right now it still points at the old layout package and uses Companion_2 accessors, so it stands out from sibling composables being updated alongside it. The avatar must still render as a circular, cropped image of the given size, with its test tag in place.

Today AvatarImageContent draws the painter through ImageKt.Image. The modifier chain starts from Modifier.Companion_2, applies SizeKt.size_3ABfNKs with $size, clips to the circle shape, and then tags the result "AVATAR_IMAGE_TAG". ContentScale.Companion_2.getCrop() supplies the scaling. SizeKt is imported from androidx.compose.foundation.layout. Other composables are being moved to take SizeKt from app.compose.foundation.layout and to use plain Companion accessors, for example in the share icon and the back navigation's Composer.Companion.getEmpty(). This file needs the same treatment so the references stay consistent. The Companion_2 suffix is unclear and not something I want to keep.

I'm only changing the import and the two companion references. I'm leaving the call shape alone: size before clip, the null content description, the colour filter, and the 24624 and 40 flag arguments. That way the size-then-clip ordering and the crop behaviour stay as they are. The remaining androidx imports need a look in the wider migration, but they are out of scope here. A UI test should find the node by AVATAR_IMAGE_TAG and assert that it has the requested size and is clipped to a circle.